In the host app example, the PlayIcon step loads a PlayIconView and then calls the core's canShowRewardedAd for the PlayIcon id. That only asks whether an ad can be shown. It never goes through the tap a real user makes, so the printed "opened" result does not reflect what the PlayIcon page does. The example should drive the same path the page drives, autoplay followed by a click, so it shows what a host app would actually see after a tap.

Right now, once the PlayIcon is ready, the example builds a PlayIconView, loads its H5 controller, prints that it loaded, and calls core.canShowRewardedAd(PLAY_ICON, "0"). After that, printOpened reports whatever activity was started. The call is a direct SDK query, not the user's tap, so it skips whatever logic the view runs when its page fires. Robolectric runs no JavaScript, so the page itself will never make those calls either.

I can play the page's part by hand. The view's WebView registers a JavaScript interface named "PlayIconJsInterface", and the new PlayIconTapTest uses the same idea. I'll walk the view tree to find the WebView, using a small recursive search over ViewGroup children. Then I get the interface from the WebView's shadow and call onVideoAutoPlay and then onClickPlay, in the order a page would. Both are invoked by reflection with setAccessible, because the interface class probably isn't public to the example's package. After each call I idle the main looper, since the handlers probably post work to the main thread. Calling a private SDK method directly would be more fragile and would still bypass the bridge.

A few edge cases need care. If no WebView is found, findWebView returns null and shadowOf will fail; that failure is useful, because it means the view's layout has changed. If the method names change, getMethod throws, which also surfaces the change. printOpened then shows the real result of the tap, whether that is the ad screen or the store. The tap-type assertions belong in PlayIconTapTest.